After a pull-to-refresh fails, with either a non-200 response or a request error, the next successful page-load reply on the process time list wrongly wipes the list instead of appending to it. Only the refresh's own reply should decide whether the list is replaced.

Right now `isRefresh` is cleared only inside the code-200 branch, after `mPerson.clear()`. If the refresh request comes back with a non-200 code, the else branch shows the message and calls `failLoadMore()` but leaves `isRefresh` set. The error callback does the same after `stopRefresh()`. So when the user later scrolls and a load-more reply succeeds, it sees `isRefresh` still true, clears `mPerson` and shows only that page. The existing comment even describes this "until a code-200 response arrives" behaviour.

The simplest fix is to reset `isRefresh` to false in both failure paths, next to `failLoadMore()`, so the flag lasts exactly one reply. I also need to update the comment to say this. A test should make a refresh fail (both non-200 and error), then run a successful load-more, and check that the items are appended and not replaced.